The to-watch card binding no longer matches the rest of the app. Its setVariable checks for ids 13 and 142 for the click handler and the view model. Those appear to be stale, so the view model and handler are probably never set. It also calls setSrc, setHorizontalLineupCardHeight and setHorizontalLineupCardWidth on the ImageBindingAdapters and CommonBindingAdapters classes. Those classes seem to be gone, which probably breaks the build. The card should again compile, accept its handler and view model, and show its icon and card size as before. The other lineup card bindings need the same alignment.

Right now setVariable in the to-watch card binding dispatches on id 13 to setCardButtonClickHandler and on id 142 to setViewModel, and returns false for anything else. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(142). In executeBindings, the icon goes through ImageBindingAdapters.setSrc when the 0x221 mask is hit. The card height and width go through CommonBindingAdapters when the 0x209 and 0x211 masks are hit. My understanding is that the handler and view model ids are now 12 and 110, and that these adapters now live as top-level Kotlin functions reached through ImageBindingAdaptersKt and CommonBindingAdaptersKt. That is probably why this class is out of step. I still want to check the current id table to confirm those two numbers before relying on them.

The fix is to retarget, not to restructure. I switch the two id checks to 12 and 110 and point the three adapter calls at the Kt facade classes. I leave the dirty-flag masks and the binding logic as they are. The id passed to notifyPropertyChanged must be the same one setVariable accepts for the view model, or observers of that property miss updates, so it becomes 110 as well. The comment above the id checks names the old numbers, so I update it to avoid misleading the next reader. I could keep wrapper classes under the old adapter names, but that would leave two paths to the same functions, so I call the Kt classes directly.

The same mismatch exists in the w600dp to-watch binding, the signed card binding (which also uses setMinHitAreaSize and setSphereSource) and the sport card binding, which only handles the view model id. They get the same treatment, and any other card bindings probably need a look too. A test should check three things. setVariable with 12 and 110 returns true and sets the handler and view model. An unrelated id still returns false. Binding a ToWatchCardViewModel applies the icon and the horizontal card height and width.